The API cache and the settings store are read and written through bare integer slot numbers such as 3, 4, 5 and 6 all over the app. The meaning of each number lives only in scattered comments, so it is easy to reuse a slot by mistake or pass the wrong one. Each slot should be referred to by a descriptive name. This makes the code readable, and a slot mix-up becomes much harder to make.

In this activity, getGameRevision reads the cached game-info object from API cache slot 3. It refetches via api.info when the stored game_revision_uid differs, or when the stored timeout is less than the current timestamp. Fresh results get a timeout of now plus 60 and go back into slot 3. Other callers use slot 4 for the user list, 5 for user settings and 6 for server settings. Settings store indices 4 and 5 hold the user-list refresh time and the time shift. None of these numbers say what they are.

I plan to give each slot a named constant on the database classes: KEY_API_GAME_INFO on ApiCacheDatabase here, and KEY_TIMEOUT_USER_LIST and KEY_TIME_SHIFT on SettingsDatabase. I'll use those names at every call site. This is better than adding more comments or wrapper methods per slot, because the numbers stay in one place and callers keep the same getApiObject and setApiObject API. The constants must keep exactly the current integer values; otherwise existing cached rows on devices get orphaned or misread. The Javadoc here still mentions slot 3, so I'll reword it to name the key, keeping the 1000/1060/1061 timeout example. The remaining call sites in other classes need the same swap. A test should check that each constant equals its old number, and that getGameRevision still reuses and refetches at the same boundaries.